Clipboard copying in the app currently goes through an app-local text utility. Meanwhile, shared helpers such as time formatting are moving into the common module. Copy actions in the invite share dialog and the other screens should use the common module's copy helper, so there is only one copy implementation to maintain.

The invite share dialog's copy action dismisses the dialog and then calls TxtUtil.copy with "" + codeString. Only after that does it notify the listener with WHICH_FUN and 6. Because of that order, the clipboard already holds the code when the listener runs, and a null code is copied as the text "null". I want to keep both behaviours. So the only change here is the call target: the common module's copy extension. This is a Java file, so it calls it through the generated CommExtKt class and replaces the TxtUtil import. The order of dismiss, copy and callback stays as it is.

The Kotlin callers in the order list, order detail, register, mine, pay bank and invite friend screens switch to the top-level copy function. The order list and order detail screens import TimeUtil from the common package as well. I still need to check whether anything else references TxtUtil before it can be deleted. I should also check whether the common copy shows the same feedback the old one did. A test should confirm that tapping share copies the code before the listener fires.